The logging helper in cn.fly.commons is called through a class named a0_2 whose methods are single letters (u, s, w, y, z). Call sites don't say what they log or at which level. Rename it to a readable helper with descriptive method names across the codebase, keeping logging behaviour unchanged.

In this utility, the catch block of dbEntity2MediaEffectInfo reports failures through a0_2.u, passing a prefix string, e.message, TAG and the exception, and then returns the partly filled info. From the call sites, u goes with caught exceptions, s with informational messages, w with debug output, and y and z with StringBuilder-plus-value forms. The names carry none of that meaning. I'm renaming the class to LogHelpers and giving its methods names that state the level: logError, logInfo, logDebug, appendAndLogInfo and appendAndLogDebug. Argument order and types stay the same, so each call site only needs the name swapped.

The other option is a typealias or wrapper that keeps a0_2 alive, but that would leave two names for one thing. Every importer and fully qualified caller has to move at once, including the Java files and the classes that write cn.fly.commons.a0_2 inline. That means searching for leftover references. A compile of all modules would confirm none remain, and log output should be unchanged.